The stocktaking activity still uses names from another screen. Its state flags, navigation methods and button fields talk about torihikisaki, syukka and btn_02, yet this activity shows a shelf-number (tanabann) screen and a stocktaking (tanaoroshi) screen. The fragment's host callback also carries the syukka name. Anyone reading the back/next handling, the menu setup or the scan handling has to translate each name in their head, and that invites mistakes. The names should match the screens this activity actually shows. The behaviour, screen flow, button labels and menus must stay exactly as they are.

The activity tracks which screen is showing with three booleans. Two of them are called showingFragmentTorihikisaki and showingFragmentSyukka. The methods that swap fragments are showFragmentTorihikisaki and showFragmentSyukka, and the two bottom buttons are held in btn_02_rev and btn_02_next. What those names actually drive is fragment_03_tanabann and fragment_03_tanaoroshi. The comments already say "tanabann screen" and "entry screen", so the code and its own comments disagree. This looks like code carried over from the shipping activity without renaming. Nothing is broken at runtime, but every branch in onCreateOptionsMenu, onPressHome, both click listeners and onReadData reads as if it were about a different screen.

I'll rename the two flags to showingFragmentTanabann and showingFragmentTanaoroshi, the two show methods to match, and the button fields to btn_03_rev and btn_03_next. Every read and write of these is inside this class, so it is a mechanical rename here. The call site in onCreate that shows the first screen changes along with the methods. The add-versus-replace check in the show methods keeps the same logic: add only when all three flags are false. So the first-show behaviour does not change. The labels 戻る, 進む, 登録, 前へ and 次へ stay as they are.

The one rename that crosses a file boundary is the host callback. Fragment_03_tanaoroshi declares onCreateFragment_syukka in its OnClickListener interface and calls it from onCreateView. This activity implements it to push tanabann into tv02_torihikisaki. I'll rename it to onCreateFragment_tanaoroshi in the interface, at the fragment's call site, and in the activity's implementation, all together. The @Override annotation on the activity side means a mismatch will not compile, which is the guard I want. I still need to check whether any other class implements that interface, because it would have to follow.

I am choosing not to touch several names that are just as misleading. These are the layout ids R.id.btn_01_rev and R.id.btn_01_next, the listener fields onClickListener_btn_01_rev and onClickListener_btn_01_next, the menu resources activity_01_nyuka_menu and activity_01_rireki_menu, the fragment fields edit02_torihikisaki and tv02_torihikisaki, and onClick_torihikisaki_enter. The ids and menus live in resource files, probably shared with other activities. The fragment fields and the enter callback belong to other classes and interfaces. Renaming them would widen this into a cross-screen cleanup with layout edits, and that deserves its own pass. Keeping this change inside the activity plus the one callback makes it easy to verify as behaviour-neutral.

Some paths are worth rechecking after the rename. onPressHome steps from rireki back to tanaoroshi and from tanaoroshi back to tanabann. The rev listener finishes on tanabann and wraps viewOrder on rireki. The next listener reads tanabann from the shelf fragment before replacing it. onReadData stores codeTypeTanabann only while the shelf screen is showing. Each of these must test the same flag it tested before, just under the new name. A careless swap of the two flags would silently invert navigation.

Since there is no behavioural change, the test is about keeping things as they are. The project should build, which confirms the interface rename is consistent everywhere. Then a walk through the screens should give the same results as before. The app should open on the shelf screen, and next should carry the entered shelf number into the stocktaking screen's label. Back and home should return one step at a time and finish from the shelf screen. The menu should be empty on the shelf screen and show the expected items on the other two. A scan on the shelf screen should still set the shelf code type.